Several UI test classes each carry their own private copy of the same view-search and text-reading helpers. PaymentCustomerTest also has its own raw-JSON server call, and PlanOrderTest borrows token, api and text from OrderCentreTest. The copies are starting to drift. These helpers should live in one shared place that every test can use, so that fixes and extensions happen once.

PushAndMediaTest has a private generic find(View, Class, String). It walks the view tree depth-first and returns the first view of the type whose TextView text matches, or any such view when the text is null. It also has a private text(Activity, id). PaymentCustomerTest has the same two verbatim, and PlanOrderTest has a slightly reworded find. My plan is to make find and text public statics on AppTestBase, which every one of these tests extends. I will add a View overload of text for reading rows. I will also move token and a token-taking api there, so the tests stop depending on each other.

In PushAndMediaTest I only delete the two private copies. The two-argument find overload stays, and it now resolves to the inherited three-argument version. Tests should still pass unchanged, which confirms that lookups by text, including the null-text case, behave the same.